On a match's details screen, leaving the screen while team 1's scorecard is still loading can crash the app. This happens, for example, when the user taps Retry after a failed load and then backs out before the answer arrives. When the late answer comes in after the screen is gone, the app should simply drop it. Separately, tapping team 2's scorecard header after opening it should fold that scorecard away again. Both are ordinary user actions and should behave quietly and predictably, with tests that hold this in place.

The scorecard page of the match details screen asks for team 1's scorecard and shows a Retry button when the request fails. The answer arrives in a callback that probably touches the fragment's views or its activity without checking that they still exist. If the activity has been paused, stopped and destroyed in the meantime, that callback runs against a dead screen. I still need to look at the scorecard fragment's callback to confirm exactly what it dereferences. The related fix in the ranking fragment follows a similar idea: a late answer must not act on a tab the user has left.

To pin this down I want a test that controls the lifecycle directly. I won't use the usual Screens.launch helper. Instead I build MatchDetailsActivity through Robolectric's ActivityController, using the intent that openMatch(0) produces. The server starts stopped, so the first load fails and the Retry button in the ScorecardFragment page appears. I wait for that button to show, start the server again, and tap Retry. Then I drive pause, stop and destroy before anything settles, so the answer lands after destruction. The test has no assertion; it passes if settling afterwards doesn't throw.

In the existing scorecard test, after checking team 2's bowling rows, I also tap the linear2 header, settle, and assert that scorecard_team_2 is no longer shown. That covers collapsing, not just expanding. I'll need imports for Robolectric, ActivityController and MatchDetailsActivity.